The methods on SofficeDocumentInterface carry names that say nothing about what they do. Opening a document is called setDocumentInfo, closing it is clear, cancelling is isReady, and the sheet count is getState. Anyone writing a client or a test has to read the doc comments to know which call does what, and it is easy to call the wrong one. The methods should be named for what they do: open, extractPage, createNew, insertImage, save, close, cancel, getTotalPageCount, getSheetName, getSlideNoteString and getSheetCount.

The interface already says what each method does, but only in its doc comments. The names disagree with them. setRangeInfo draws a page, setPosition creates a new document, setText saves, and getLabel returns a slide note. The manager implementation logs "close" from inside clear() and "createNew" from inside setPosition(), so the real meanings are known. Only the names are wrong, and I want the names to match the comments.

I keep every signature as it is: the same parameter lists, types and return types. I only change the names. The transaction codes in the stub keep their numbers and their parcel read order, so callers on the other side of the binder see no difference. setStatusListener already reads well and stays. The return value of cancel() still goes back as 1 or 0. I'll rename the stub's local variables too, so they stop echoing the old names.

Renaming the interface forces changes in every implementer and caller. The stub's onTransact calls each method by name. SofficeSdk21Manager overrides them. The test drives setDocumentInfo, and its anonymous StatusListenerInterface uses the single-letter methods a, b, c and d. At the same time I'll give readable names to the listener callbacks (onDocumentOpened and the rest) and to the support classes the manager uses (TaskManager, SofficeTask, TaskRunner), so the call sites read consistently. There is probably also a proxy class that sends these calls; it still needs a look. The test should still open a pptx, receive the open and page callbacks, and produce the same answers as before the rename.